GlobalCache exposes its cached values through getter functions such as isLogin(), getAccount() and getUniversity(). Mixed with direct property-style access like userInfo, this reads inconsistently. Turn these into Kotlin properties so every caller, including SettingsFragment's youth-mode logic, uses one idiomatic access style.

Right now GlobalCache has plain getter functions: isLogin() checks getAccount().isNotEmpty(), and getRegionCode(), getChannel(), getUniversity(), getUniversityId() and getPostRelease() each read from stored data. Some callers already write GlobalCache.userInfo, but others use getUserInfo() or isLogin(), so the style is mixed. I'm replacing these with read-only properties that have custom getters. Each access still runs the same code as the old function, so behaviour stays the same. The in-memory userinfo cache keeps its laziness. A backing field or a lazy delegate would go stale once the stored value changes, so I'm not using either.

Since isLogin becomes a property, every call site has to drop the parentheses. In SettingsFragment that covers the cached youth-mode text and the per-tap isYouthMode capture. Fragments, dialogs, UserViewModel and checkLogin need the same edit, and I still need to look for remaining callers. A compile check is the real test. A small test should confirm that isLogin follows a written or cleared account.